The login screen no longer fits the shared common and user modules it is built on. It still reaches into the old binding field, calls the old phone-number helper, asks the view model to load the image code under an outdated name, and compares third-party channels against an Alipay constant from the old config object. The screen should work against the current shared APIs, so that the user module builds and login behaves as before: phone checks, image codes, agreement gating and Alipay account binding all match the rest of the app, including the third-party binding screen and the login model.

Today LoginActivity reads and writes its views through mBinding, checks numbers with PhoneUtils.isPhoneNumber, refreshes the image code with viewModel.loadGraphicalCode in both onResume and the tap on iv_pic_verify_code, and decides whether a third-party entry is Alipay by comparing channelId or channelType against AppConfig.AlI_PAY. The surrounding code has moved on. ThirdAuthBindPhoneActivity is being reworked onto the same base class with a binding accessor and function overrides, and LoginInfo now takes its channel constants from CommonConstant. This screen has to follow along, or the module probably stops compiling against the shared base class and view model.

The aim is a migration, not a redesign, so I keep every check and message in place and only swap what it calls. Each mBinding!! becomes binding!!. The agreement gate on ivCheck stays in front of every login path and the code request. codeSendEnabled still short-circuits repeat taps during the countdown, and the toasts keep their exact text. I could add a local wrapper around the old helper names so fewer call sites change, but that just keeps a second vocabulary alive next to the one ThirdAuthBindPhoneActivity already uses. Calling the shared names directly keeps the two screens consistent.

For the phone check I use the isPhone extension from app.extensions. In the code-request branch, phone is the raw Editable, so I call phone.toString().isPhone(). That keeps the current order: the value is checked before trimming, while the request sends the trimmed phone and image code. Trimming before the check would change which inputs get through, so I leave it alone. In loginWithPhone the argument is already a trimmed String, so toString() does nothing there, but it keeps both call sites the same. Whether isPhone accepts exactly the same numbers as PhoneUtils.isPhoneNumber still needs a look. If the pattern differs, this is where users would feel it.

The channel comparison matters more than it looks. The login result loop takes the first thirdUserList entry whose channelId is Alipay, then breaks. realUserId uses that id when channelType is Alipay, and thirdAuthInfo.userId otherwise. LoginInfo.getBindAlipay used to test AppConfig.STATUS_DEFAULT, and this screen tested AppConfig.AlI_PAY. Moving both to CommonConstant.CHANEL_TYPE_ALIPAY means "is this Alipay" has one answer across the model and the screen. The constant's spelling is unusual, but it is the shared name, so I use it as it is. One edge case stays as it is: when no entry matches, userId is still empty and the bind-phone route receives that empty string.

The view model method becomes getGraphicalCode in both places that refresh the image. The graphicalCode observer that decodes the Base64 into ivPicVerifyCode is unchanged, so a fresh image still arrives on every resume and on every tap. The imports change with this: PhoneUtils and AppConfig go, and isPhone and CommonConstant come in. Other users of the removed names in this module probably need the same treatment, and I should search for them.

Tests should fix the behaviour rather than the names. With the agreement unchecked, every login path and the code request show the agreement toast. A malformed phone number gives the matching toast, both when requesting a code and when logging in. An empty image code blocks the request. Resuming the screen loads an image code. A login result with Alipay among thirdUserList sends the matching userId to ThirdAuthBindPhoneActivity. The Robolectric UserTest harness with its backend rule looks like the right place for these checks.